The helper that shows a store answer's message (green on success, red on failure) sits in the product wishlist handler, so the review fragment, review handler and product handler all depend on that class just to show a message. That message display should live somewhere shared.

Today AddProductReviewFragment's onNext calls ProductActionHandler.showMessage, which casts the context to Activity and shows a long snackbar through SnackbarHelper. It uses the success type when response.isSuccess() and the error type otherwise. The fragment then pops the back stack on success. ReviewHandler2 and ProductHandler borrow the same static for failures. The helper belongs to none of them. It is a general way for a customer screen to report an answer, so I am moving it to a static on CustomerBaseActivity and pointing every caller there. I am not copying the snackbar code into each caller. The new method should probably keep the same green/red choice and the Activity cast.

Once no caller is left, showMessage is removed from ProductActionHandler, along with its Snackbar, SnackbarHelper and Activity imports. The wishlist call in that class also switches to the new method. I still need to search the project for any remaining users of showMessage. A test should check that a successful review shows the success message and then pops the fragment, and that a failed review shows the error message and keeps the fragment open.